ActionTask can only be passed where RxJava expects an Action, such as a completion callback. Some subscriptions also need it as their error step, which requires a Consumer. Make the same task usable there: it should ignore the incoming value and run its usual kind-based step.

Today ActionTask implements only io.reactivex Action. Its run() method checks kind: kind 0 notifies the login kit, and any other kind does nothing. The constructor just stores kind. Because it is only an Action, it cannot be passed as the onError argument of subscribe, which takes a Consumer. A call site that wants the same behaviour on error as on completion has no way to reuse it.

The smallest fix is to have ActionTask also implement Consumer<Object>, with accept delegating to run(). Every kind then behaves the same whether it is triggered by completion or by error, and the Throwable is dropped. EmptyAction gets the same dual role. I am choosing this over a wrapper lambda at each call site because the instances are already shared by kind. I still need to check the call sites that pass it as an error consumer. A test should confirm that accept with any value, including null, does the same as run(): kind 0 notifies the login kit and other kinds have no effect.